The debtor edit screen's code is hard to read and maintain. Its view model lookup, phone number input mask and view teardown hook all go through cryptic short names whose meaning is unclear. The view binding type is also not the one the rest of the form code uses. The screen should read as ordinary, clearly named code built on the dependency injection and input-mask libraries the app already relies on. Its behaviour must stay the same: it loads the debtor by id, formats phone input as "+7 (___) ___ __ __", and hides the keyboard when the view goes away.

Today `DebtorEditFragment` gets its view model lazily through `m30.a_2.b(this, DebtorEditViewModel::class, null) { t30.b_2.b(debtorId) }`. It builds the phone mask as `m40.a_2(j40.b_2.a())`, installs it with `phoneMask.c(...)`, and then swaps in the "+7 (___) ___ __ __" template through `i(j40.b_2.l(k40.b_2().a(...)))`. Its teardown override is `P1()`, which hides the keyboard and then calls super. The binding comes from `FragmentCreateOrEditDebtorBinding::bind`. From their shape, these calls probably map to Koin's view model lookup with parameters, decoro's `MaskFormatWatcher`, `MaskImpl` and `UnderscoreDigitSlotsParser`, and the fragment's `onDestroyView`. That mapping is an inference, so I want to confirm each one before relying on it.

My plan is to call those library APIs directly rather than keep the unclear names or wrap them in local helpers. Helpers would only add another layer to decode. The fragment becomes `getViewModel<DebtorEditViewModel>(null) { parametersOf(debtorId) }`. The mask starts from `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)`, is attached with `installOn`, and is replaced with `setMask` on the parsed template. The view model stays behind `lazy`, because `debtorId` can only be read once the arguments are attached. Making it eager would break that. The override becomes `onDestroyView`, and it still hides the keyboard before calling super.

For the binding, I switch to `PersonFormBinding::bind` while keeping the `R.layout.fragment_create_or_edit_debtor` layout. That binding has to resolve the ids this fragment uses, such as `phoneTextInputEditText` and `nameTextInputEditText`, so I need to check it against this layout. Its own docs say `firstBarrier` and `secondBarrier` may be null, and nothing here should depend on them. `PersonFormBinding` itself moves onto `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. Related screens such as `SaleFragment` and `LoginActivity` get the same cleanup, so the Koin, dialog builder and util imports stay consistent across the project.

A test should check four things. Typing digits into the phone field yields the "+7 (___) ___ __ __" format. The view model receives the `debtorId` passed in the arguments. Destroying the view hides the keyboard. Binding this layout does not throw for a missing required view.